When a user ticks or unticks a single photo, song, document or app in the selection screens, the connected receiver is not told. Its totals stay stale until some other action resends them. Only the header "select all" checkbox seems to update the counts. Every per-item toggle should immediately push the new sizes and counts, so the receiver always shows what will actually be sent.

Today the row checkbox listeners in ImagesAdapter, AppsAdapter, DocAdapter and AudioAdapter only write the new state into the model (`model.isSelected`, `docList[position].isSelected`, `musicsList[position].isSelected`). Nothing goes out to the receiver. The header checkbox in the list fragments does produce ImagesSize and similar messages, and the tests already expect those. A row toggle leaves the receiver's figures wrong. The fix I want is in each row listener: after updating the model, call `DataSender.getInstance()!!.sendAllSizes()`. I prefer resending every category over computing one category's delta. It is one call, the receiver probably handles a full refresh already, and a stale total in another category gets corrected for free. The `!!` assumes a sender exists whenever these lists are open. That probably holds, but it needs a check. For the adapters other than ImagesAdapter, I also need to check whether binding a recycled view can fire an old listener while `isChecked` is being set. If it can, that would now send spurious sizes.

In SelectionTest I want to pin down the following. Unticking the single camera photo by row click sends ImagesSize 0 bytes, 0 files. Unticking one PDF sends NumberOfDocuments 500, 1. Toggling the second app sends NumberOfApplications with the own APK's length and a count of 1. I also want to cover going back to the categories. The photo must stay unselected and no further ImagesSize message should arrive after a short wait. That guards against the header state, still checked when the list was left, being reapplied and reselecting nothing or everything.